The launcher handles the incoming intent straight away, even when the user has never accepted the end-user agreement. On first start the agreement should appear first, and accepting it should carry on with whatever the launcher was asked to open, such as a playlist link.

Right now, inside the PlayerApplication branch of LauncherActivity, only dialogDefaultValue is set. The launcher then finishes and handles the intent without ever checking "eula_accepted". EulaDialogFragment's Confirm button probably already does the rest. The existing test asserts that it stores the flag, finishes its host and opens BrowseActivity with the saved playlist. So the launcher only has to show the fragment and stop. I read the flag from the default SharedPreferences. If it is false, I show the fragment and return before the finish-and-handle step, which leaves the intent for Confirm. I don't add a second path in the launcher that would duplicate that work. When the activity is recreated, the fragment manager restores the dialog, so I only show it when savedInstanceState is null. That avoids stacking two copies.

The tests need to follow the new flow. The shared launcher helper in ScreenTest should press Confirm when the dialog is present. It then has to wait for the next started activity, because the playlist is saved asynchronously. StartApp needs an opt-in to agree. The standalone agreement test in AboutDialogFragmentTest becomes redundant, since the launcher path now covers it.